A shopper's currency only falls back to the store's default when the request servlet fills in the command context. Contexts whose store or language is unknown at that point, or that never pass through the servlet, get no currency. The fallback should come from the context itself, whenever the currency is asked for.

Today RequestServlet works out the currency once, while it sets up the context. It reads the request's "currency" property. If that is missing, and the context already has a store and a languageId, it asks CurrencyManager for the store's default in that language. The result is then frozen into the context. If the store is not yet resolved at that moment, the currency stays null. That probably also happens when the store or language is only settled later, or when the context is built somewhere other than this servlet. Contexts built without the servlet would need their own copy of the fallback.

So I move the fallback into CommandContextImpl.getCurrency. When no currency has been set, and languageId and getStore() are both present, it asks CurrencyManager and keeps the answer. getCurrency already throws ECSystemException, so the lookup fits its signature. The servlet then just passes through the request's value, and it no longer needs the CurrencyManager import.

A test should pin down three things. An explicit request currency wins. With no currency set, the store's default for the language is returned. With no store or no language, the result is null.